The reward card helper is out of step with the countdown view and number utilities that the comment-reward base view now uses. It should start its 24h countdown, and read the prize count, the same way, so that both places behave alike and keep building together.

Today the helper calls startCountDown on the CountDownTimerView with a CountDownTimerView.Callback2 whose onFinished switches msg to "已截止未开奖" and sets the status tip to biz_ended. The comment-reward base view now starts its countdown through startCountDownWithCallback with a Callback2. So I route the helper through the same entry point. The finish handler and the text it sets stay exactly as they are. I still need a look at whether the old startCountDown overload remains, and at any other callers of it.

The multi-prize check calls intOrZero(prizeList?.size) as a plain function. I switch it to the receiver form, prizeList?.size.intOrZero(), which probably matches how the utility is declared now. The logic should not change: a null list gives 0 and takes the single-prize path. A test should pin sizes null, 0, 1 and 2 to the right branch, and check that finishing the countdown shows the ended tip.